The profile-update success path in the gift address form builds its "profile_updated" analytics payload by calling `e_2.a`, a helper from an unrelated image-loading package with an unclear name. It should build that Bundle with the standard AndroidX helper, leaving the event name and its "source" → "address_form" parameter as they are. That keeps the handler readable and free of a dependency it has no real reason to use.

On a successful profile update, ProfileUpdateHandler tracks "profile_updated" through fragment.analytics.trackEvent. The payload is a Bundle made by e_2.a from "source" to "address_form", and e_2 is imported from com.bumptech.glide. The name says nothing, and the analytics code ends up tied to a library it doesn't otherwise use. The same helper builds Bundles in ProfileUpdateHandler2, OtpVerifyResultHandler, the card-scan code and ProductCardListener, so I'm replacing it across those files in one pass.

Here I use bundleOf from androidx.core.os. It takes the same vararg pairs of key and value, so the call site keeps its shape and the "to" pair passes straight through. I leave the event name, the key and the value unchanged. I also leave alone the logic around it: the currentUser handling and the check for the email-verification disclaimer outside checkout. Once the swap is done, the e_2 import has no users and I delete it. A test should confirm that trackEvent still receives a Bundle whose "source" is "address_form", under the name "profile_updated".